The document box class in the inbox tab uses single-letter public fields, `f` for the document's folder and `t` for its modification time. This makes the adapter code that reads them hard to follow. The sibling inbox fragment has the same class with the same fields. Both should get descriptive names that read the same way. Behavior, including sort order and the displayed date, must stay unchanged.

Right now `DocumentBox` stores the folder in `f` and `File.lastModified()` in `t`. `compareTo` orders boxes oldest first by comparing `t` against `u`, the other box's `t`, and returns 0 when the two times are equal. The adapter's bind code reads `.t` to format the modified date and `.f.getAbsolutePath()` to find the Thumbnail folder. A reader has to open the class to learn what these letters mean. The comments near the date line even have to explain what "t" is. I'll rename the fields to `dir` and `lastModified`, and the local in `compareTo` to `other`. The explanatory comment can then drop the "t is" phrasing.

The other inbox fragment declares its own `DocumentBox` with the same `f`/`t` pair. I'm renaming it identically so the two stay parallel. Both fields are public, so I still need to search the project for any other `.f` or `.t` access on these boxes. That would include any sorting or list-building code that touches them. The comparison logic stays the explicit three-way long comparison rather than a subtraction. Nothing about ordering, equal-time ties, or the 0 timestamp for a missing folder changes. A quick check is enough: sort a few boxes with distinct and equal times, and confirm the bound row still shows the same date and page count as before.